The base component classes still implement old, short-package interfaces: `components.ViewModelComponent`, `generated.GeneratedComponent` and `lifecycle.ViewModelHolder.Provider`. They should implement the real Dagger Hilt types, so the generated ViewModel component can supply Hilt's ViewModel factories and compile against the current Hilt library.

Right now `ReceiverInjectorBase` implements `ViewModelComponent` from `components`, `GeneratedComponent` from `generated`, and `ViewModelHolder.Provider` from `lifecycle`. Its Javadoc describes it as the ViewModel-level component that provides for ViewModelHolder. Those packages are probably not Hilt's, so the component would not line up with what Hilt's runtime expects. I am switching the imports to `dagger.hilt.android.components.ViewModelComponent` and `dagger.hilt.internal.GeneratedComponent`. In place of the holder provider, the class will implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, because that is the entry point Hilt's ViewModel factory looks up on the component.

The same move happens in `FragmentInjectorBase`, where `ApplicationComponent` becomes `SingletonComponent` and `GeneratedComponent` moves to the Hilt internal package. Code that still references `ViewModelHolder` or the old packages needs a look. So does the Javadoc mention of ViewModelHolder, which is now stale. A test should confirm that the component is assignable to `ViewModelFactoriesEntryPoint` and that a `@HiltViewModel` can be obtained through it.